In ObjectAnimatorUtils, scaleAnim names its two animators animator2 and animator3. The numbers say nothing about what each one drives, and there is no animator1, so readers have to guess. The variables should be named for the property they animate, with no change in behaviour.

Right now scaleAnim builds an AnimatorSet and two ObjectAnimators on the same view and values array, one for "scaleX" and one for "scaleY". It gives the set the duration, an AccelerateDecelerateInterpolator and the listener, plays the two animators together and starts the set. The only problem is readability: animator2 and animator3 are numbered with no animator1, so a reader has to check the property strings to learn which axis each one drives.

I'll rename them scaleXAnimator and scaleYAnimator to match their properties, and update the play(...).with(...) call. The property strings, the duration, the interpolator, the listener and the start call all stay exactly as they are. Both names are local to the method, so no caller is affected. The other helpers in this utility class probably use similar numbered names and are worth a look to keep naming consistent. No new test is needed, since behaviour is unchanged. An existing test, if there is one, should still show both axes scaling together over the given duration.